When a full-screen dialog such as "Deleting..." closes normally because the reply arrives, its timeout timer keeps running and can still fire later. It should fire only while the dialog is up. A dialog that closes should stop its timeout, just as a replaced or left-behind one already does.

Today AppController2 cancels a RosterActionScreen's timer in two places. showOnCanvas does it when a dialog is left behind, and openDialog does it when a dialog is replaced. The path that closes the dialog and hands back to dialogOwner, when currentScreen == dialogScreen, just clears dialogScreen without touching the timer. So after a file delete finishes, the "Deleting..." timer stays scheduled and can still fire a timeout. I'll pull the duplicated instanceof-and-cancel into one small endDialogTimer helper. I'll call it from all three places, and in the close path before dialogScreen is nulled, because afterwards the reference is gone.

To test it, the FilesTest delete case needs to grab the dialog, which is only briefly on screen. A watcher thread in LoginTest can poll Phone.shown() and collect every RosterActionScreen it sees until told to stop. The test then picks the one with a non-null timer and uses the existing assertCancelled to prove that timer takes no more tasks.